The web page fragment and the splash screen set up the status bar through a standalone StatusBarHelper from a separate `statusbar` package, while the app already has QMUI. The status bar should be handled by one helper everywhere. It should still be translucent with light-mode (dark) icons, so the screens keep looking the same.

Right now, in onActivityCreated, SearchWebPageFragment calls StatusBarHelper.translucent(requireActivity()) and then StatusBarHelper.setLightMode(activity), before setting up the binding and the WebView. SplashActivity does the same in onCreate, using translucent and setStatusBarLightMode. That is one helper, but two method names, for one job. I will switch both places to QMUIStatusBarHelper, which provides translucent and setStatusBarLightMode. I am not keeping a wrapper around the old helper, because the goal is to drop the `statusbar` dependency, not to hide it.

Some points to watch. The fragment passes `activity`, which is nullable. Passing `activity` is probably fine, since by onActivityCreated the fragment is attached. The call order stays the same: translucent first, then light mode. Other callers of the old helper, and the Gradle dependency, probably need a look too. No unit test fits this change. A manual check on a device should confirm the screen is translucent with dark icons.